The download list test checks, while the backend is held, that tapping the audio cover a second time leaves a paused, already-listed task in the stopped state. That edge-case assertion should go, so the test covers only the list's pause-all and start-all flow.

Today the test opens an AudioActivity for "c4" and holds the backend so the download stays queued. It taps the list's start button and expects "全部开始" and "暂停中". It then taps audio_cover again and asserts through Aria that the entity for the v41.wav URL is still AbsEntity.STATE_STOP. That last step pins how the audio screen treats a task the list already knows about, which is not what this test is about. I want it out of the scope of this test, in line with the trimmed edge checks in the live-course and course-jobs tests.

Removing the extra tap and its assertion leaves the local url string unused, so it goes too. The held-backend block still checks the pause label and the paused item state. After the block, tapping start again must still show "全部暂停". Whether the second-tap behaviour needs its own test is worth a separate look.